In `sendEventMessage`, the parameter `jobj` and the local `url` have misleading names. `jobj` is a JSON string, not an object, and `url` first holds the event log's JSON text before it is overwritten with the endpoint address. This makes the method hard to read and easy to break. Rename things so each name says what it holds. Behaviour should not change.

Right now `sendEventMessage` takes a string called `jobj` and declares one `url` variable that does two jobs. First it holds the log text, read from the upload file when `jobj` is null or taken straight from `jobj` otherwise. That text is checked against the empty string and parsed into `eventLog`. Then the same variable is reassigned to the posteventlog endpoint and passed to `postJson`. Reusing one name for two meanings is the whole problem: a reader of the parse line sees "url" going into a `JSONObject` constructor.

I'll rename the parameter to `eventJson` and the text holder to `logJson`. The endpoint goes in its own `url` local declared inside the non-empty branch, since nothing else uses it. Narrowing its scope is better than keeping a wider shared variable, because no other path needs the address. The null checks on the parameter keep the same logic and only change name. They decide whether the file is deleted and the date recorded on success (result 1 or 3) or on empty content. Callers pass the argument by position, so no other code should need changes, though a quick search for the method is cheap. Tests should confirm that both the file path and the direct-string path behave exactly as before.